On the property search screen, typing quickly or clearing the search box can leave the suggestion list wrong. A reply to an older query sometimes arrives after a newer one and overwrites the newer results. Clearing the text can also be followed by stale suggestions popping back in, or by the loading spinner staying visible. Only the results for what is currently typed should ever be shown, and clearing the field should leave the empty state with no spinner.

Today, each text change with content calls getPropertyList, which builds a GetSuggestionsBasedonSearchInput with the Google search token and enqueues a Retrofit call. Nothing keeps track of earlier calls, so several can be in flight at once. Whichever finishes last wins, because onResponse hides mProgressLayout and, when the status is "success", rebinds the list no matter which query it belongs to. When the text is cleared, the else branch binds an empty adapter and hides the list and the no-data view. It does not stop pending requests, so a late reply can fill the list again. It also leaves the spinner untouched.

My plan is to keep a field holding the latest suggestion call. Before a new call is enqueued, the previous one is cancelled and replaced. Both onResponse and onFailure return early unless the call passed to them is the current one. Cancelling alone is not enough: a response that is already being delivered can still reach the callback. Checking identity drops it for certain. Debouncing the input would cut down on requests but would still not guarantee ordering. The clear branch also cancels the call, nulls the field and hides mProgressLayout. Nulling matters, because then even a late callback from the cancelled call fails the identity check.

Cancelling a call makes onFailure fire for it. The guard makes that callback a no-op, so it cannot hide the spinner that belongs to a newer request. A test should fire two queries with the first one responding last and check that only the second one's results show. It should also clear the field while a request is pending and check that the list stays empty and the spinner is hidden.